Several Robolectric screen tests imitate another app sharing a file into a screen, and each one writes the same setup by hand. The tests for adding a task do it twice, with "plan.pdf" and "slides.pdf", and the assignment test does it once with "notes.txt". Each copy writes a file into the app's cache directory, then builds an ACTION_SEND intent aimed at the screen, with a MIME type and an EXTRA_STREAM file URI. The copies can drift apart, and they hide what each test is about. Simulating a share should be one shared test-support step that any screen test can reuse.

In the task-screen tests, sharedFileIsAttachedOnceAndBlankTitleIsRefused and attachmentMenuOpensSharesAndDeletesWithUndo each open a FileOutputStream on a File under App.instance.getCacheDir() and write "%PDF". Each then builds new Intent(Intent.ACTION_SEND) with setClass to AddTaskActivity, setType("application/pdf") and Uri.fromFile as EXTRA_STREAM. The assignment test repeats the same shape with "notes.txt", "text/plain" and "chapter 4". These six lines are just how a share arrives. They carry no test intent, yet they make these tests the only users of File, FileOutputStream and Uri in their files.

PlannerSession already holds test-side helpers: signing in with a current semester and finding shown text in a screen. Sharing a file belongs there too, so I am adding shareFile(Class<?> screen, String name, String type, String content). It returns the intent and throws IOException, and it builds the intent exactly as the inline code does, so behaviour stays the same. I pass the screen class rather than hard-coding one activity, because both AddTaskActivity and AddAssignmentActivity receive shares. I take the content as a String to match the existing literals. I use App.instance inside the helper rather than passing the app around, as signInWithCurrentSemester already relies on it. A rule or base class is another option, but it would be heavier than one static call.

The two tests in this file and the assignment test switch to the helper. Their File, FileOutputStream and Uri imports then become unused, so I drop them. IOException stays, since sharedFileIsAttachedOnceAndBlankTitleIsRefused still declares it and the helper throws it. The local `app` variable probably still serves other parts of these tests, so I keep it. The existing assertions are the check: the tests should pass unchanged, with the expected content URI for "slides.pdf" still matching what the helper writes.